The sign-in screens pass values to each other (the email a code was sent to, the Google app id and similar) through a store that outlives the sign-in flow. Values from an earlier attempt stay around for the whole process and can turn up in a later sign-in or sign-up. The screens of one sign-in flow should share what they save with each other, but only for as long as that flow is open. Leaving the flow should clear those values.

Right now every sign-in screen gets its own `AuthViewModel`. `OtpFragment`, for one, uses `by viewModels()`. To let a later screen see what an earlier one saved, `save` writes to the instance's `savedStateHandle` and also to a companion-object `HashMap` called `passed`. `read` checks the handle first and falls back to that map. Because the map is static, nothing clears it. An email or id from a finished or abandoned flow lingers until the process dies, and the next flow reads it as though it had just been entered. It also needed `synchronized` only because it is process-wide, and `getLiveData` never consulted it, so live data and plain reads could disagree.

The real cause is that the screens don't share one view model. I'll scope the view model to the auth navigation graph with `navGraphViewModels(R.id.auth_navigation) { defaultViewModelProviderFactory }`. All screens in that graph then get the same instance and the same `SavedStateHandle`. Its lifetime follows the graph's back stack entry, and its state is saved and restored along with it. With that in place, the static map, `read` and the locking can go. Every setter (`saveString`, `putString`, `setField`, `setValue`, the list variants) writes straight to the handle, and every getter reads from it, with `getString` still defaulting to "".

`OtpFragment` needs the new delegate. Every other sign-in fragment probably needs it too, and I still need to check each one, because any screen left on `viewModels()` would now lose the values. A test should show that a value saved on one screen can be read on the next within the graph, and that after leaving the graph and entering it again, `getString` returns "" and `getField` returns null.